AuthorActivity imports several library classes through short, unclear package names (ds, j, k8, y4) rather than their real homes in the Kotlin runtime, AppCompat, Navigation and Data Binding. It also calls an opaque Intrinsics.w when viewModelFactory is unset. This makes the screen hard to read and keeps it from building against the real libraries. It should use the standard package paths and the descriptive Kotlin intrinsic name.

Today AuthorActivity pulls Intrinsics and Reflection from ds, ActionBar from j, NavArgsLazy from k8, and DataBindingUtil and ViewDataBinding from y4. getViewModelFactory returns the factory when it is set. Otherwise it calls Intrinsics.w("viewModelFactory") and returns null, and the doc comment names that same w call. These names are unclear, and they probably stop this file from compiling against the real kotlin.jvm.internal, androidx.appcompat.app, androidx.navigation and androidx.databinding packages. The sibling screens (PhotoGalleryActivity, LanguageListFragment, MediaFragment, the sections fragment) are being moved to the same standard packages, so leaving this file alone would make it the odd one out.

The fix is to repoint each import and rename the call to Intrinsics.throwUninitializedPropertyAccessException. I would not add local wrapper classes, because the real libraries already provide these types. The doc comment has to change along with the call so it names the real method. The trailing return null stays; it only satisfies the compiler, since in practice the call throws. A test should check that getViewModelFactory returns the assigned factory, and that it throws an exception mentioning "viewModelFactory" when nothing has been assigned. A build check should confirm the file now resolves its imports.